PendingResultTask uses the single name InjectionTarget for two unrelated things: the Bundle field holding the result extras and the abstract method subclasses implement to handle a zero result code. The clash makes the class hard to read and easy to misuse. Both should carry names that say what they are, and the behaviour of run() must not change.

Right now PendingResultTask has a final Bundle field called InjectionTarget, set from the constructor's bundle argument, and an abstract boolean method that is also called InjectionTarget. In run(), a resultCode of 0 calls the method. If it returns false, the task notifies the callbacks with 1, sets Status 8 and returns. A nonzero code always notifies with 1 first and then reads "pendingIntent" from the field when it is non-null. Java allows a field and a method to share a name, so this compiles, but a reader cannot tell data from hook at a glance. I'll rename the field to resultData and the method to handleSuccess, which is what the zero-code branch uses it for. InactivityTask has the same meaningless name on an int that selects its action, and there I'll use kind.

This is a rename only, so every subclass overriding the abstract method and every reader of the public field has to follow. Those sites are in other files and I still need to check them. The control flow, the status codes and the "pendingIntent" key stay as they are. A test should pin down that a zero code with handleSuccess returning false gives notifyResult(1, null) and Status 8, and that a null bundle with a nonzero code still gives a status with no pending intent.